The start-up test only checks the five bottom tab labels of the main screen. It never checks what happens when a tab is chosen. Add coverage so that choosing a tab highlights its label in orange. The other labels should turn grey, so that a regression in tab colouring gets caught.

Right now StartTest reads the label text of each tab id on MainActivity and asserts "首页,消息,服务,增值,我的". Nothing in StartTest exercises the tab switch itself. If the colouring breaks, for example a wrong colour resource or a tab that never resets, no test catches it. I want the test to click a tab container the way a user would, which here is main_mine_lilayout. Then I read the resolved text colour from the TextViews, which is why TextView now needs importing.

The selected label, main_mine_txt, should be 0xFFF06614. A previously selected label, main_home_txt, should become 0xFF888888, the tab_gray colour. Checking the home tab matters because it is the default selection, so it pins down that deselection actually resets the old tab. Comparing getCurrentTextColor against literal ARGB values ties the test to the intended colours rather than to whichever resource the code happens to use. The app side probably has to use tab_gray for unselected tabs; that still needs a look.